LoginActivity reaches reactive streams, thread scheduling and the event bus through project-local wrappers and through calls whose meaning is unclear, such as `Schedulers.b()` and `EventBus.c().o(this)`. That makes the login screen hard to read and hard to keep in step with the libraries it really uses. The application class has the same problem.

I want the login screen to use the standard RxJava 3 and EventBus APIs directly and readably. Behaviour must not change:
- Encryption setup still runs off the main thread.
- Its result still arrives on the main thread.
- Event registration still pairs with unregistration.

Today the login path saves the user, shows a loading dialog and builds a stream with `RxObservable.create`. The emitter pushes the result of `EncryptManager.getInstance().initEncryptLib()`. The work is scheduled with `Schedulers.b()` and observed with `SchedulerProvider.mainThread()`, and a `ThrowingConsumer<Boolean>` receives the result. In `onCreate`-style setup, the activity registers itself with `EventBus.c().o(this)` and later calls `EventBus.c().r(this)` in `onDestroy`. The names `b`, `c`, `o` and `r` say nothing about what they do. The intent comes only from the surrounding comments ("Paired with the call in onDestroy") and from the matching `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The `ObservableEmitter` and `ObservableOnSubscribe` types also come from the project package rather than from RxJava itself.

The fix is to depend on the real libraries:
- `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` replace the local wrapper types.
- `Schedulers.io()` replaces `Schedulers.b()`, since the encryption init is blocking setup work that belongs off the main thread.
- `AndroidSchedulers.mainThread()` replaces `SchedulerProvider.mainThread()`.
- `EventBus.getDefault().register(this)` and `unregister(this)` replace the unclear calls.

I could instead keep the wrappers and just rename them. That would leave a layer whose only job is to forward calls, and every other caller would still have to learn it. The application class is moving to `Observable.timer` and `ToastUtils.init` in the same spirit, so going direct keeps the codebase consistent.

Several things still need a look:
- `ThrowingConsumer` stays a project type. `subscribe(...)` on an RxJava 3 `Observable` probably only accepts it if it implements `io.reactivex.rxjava3.functions.Consumer`, so I need to confirm that before relying on it.
- The `subscribe` override declares `throws Exception`. That is narrower than what RxJava 3's `ObservableOnSubscribe` allows, so it should still compile.
- The emitter never calls `onComplete`, and I am not altering that.
- `initActionBar` currently calls `setImmersiveMode(true)`. The matching base-class method appears to be `setImmersive`, so that call follows. It is probably a rename in `BaseActivity`, which I should check, along with any other callers of the old name.
- The application class renames `getMainThreadHandler` to `getMainHandler`, so any use of it elsewhere must move too.

Registration must stay symmetric: one `register` at setup, one `unregister` in `onDestroy`, on the default bus instance. If the new calls reached a different bus than the old ones, events from other screens would silently stop arriving. I should confirm that nothing else in the app posts through a separate instance.

A test should pin down three things. First, `initEncryptLib` runs on a background thread and the consumer runs on the main looper. Second, an event posted to `EventBus.getDefault()` reaches the `@Subscribe` handler while the activity is alive and stops after `onDestroy`. Third, the immersive action bar setting still applies.